On the business address editor, the coordinates line only ever shows the stored address's longitude and latitude. Dragging the map, or the map moving to a location fix, changes nothing on screen, and the submit check never sees the new point. The shown coordinates should follow the map's resting centre. Before any fix or drag, they should start from the stored address rather than zero, so users can see and submit a moved position.

Right now ProviderListener's success path writes data.longitude and data.latitude straight into tvMyBusinessLongAndLati and then calls updateSubmitEnabled. MapStatusListener.onMapStatusChangeFinish only stores status.target through setLatLng. So the label reflects the record, not the map. The submit button compares new coordinates with the stored ones, and its check is only re-run when the record arrives. If the activity's latitude and longitude are still unset (both 0), the comparison is probably against 0, 0, which is wrong.

I'll move the label write and the submit re-check into a static showPosition(activity) that formats the activity's own getLongitude/getLatitude, and call it from both listeners. When the record arrives, I seed the activity's position from it only if both values are still 0, so a fix or drag that came earlier isn't overwritten. The map listener also has to set latitude and longitude from status.target, and it should guard against a null target. A test should check three things: the label shows the stored point when nothing has moved, it keeps an earlier drag when the record arrives later, and it updates (with submit re-evaluated) after each map rest.